The delivery-method screen talks to the map and location services through names that say nothing, such as `la.b_2`, `na.a_2`, `d.d_2.x`, `ka.d_2.b`, and one-letter calls like `googleMap?.d(...)`, `.b(...)` and `.e(true)`. Nobody can tell at a glance whether the camera jumps or animates, what zoom is set, or which API the client registers. The screen's map code should be written against the documented Google Maps and location API names. The other map-related classes are moving the same way, so the code can be read, reviewed and kept in step. Behaviour must not change.

Right now the activity keeps its map as `la.b_2?` and receives it in `onMapReady(map: la.b_2)`. `onMarkerClicked` takes an `na.a_2`. Every camera change goes through `d.d_2.x(latLng, 18f)`. The mock-location path, the picked-place path and the search-result path pass that to `googleMap?.d(...)`. The path that looks up a coordinate passes it to `googleMap?.b(zoom)`, and only when neither latitude nor longitude is 0.0. After the permission check, `googleMap?.e(true)` runs, and the `GoogleApiClient` is built with `addApi(ka.d_2.b)`. None of these names shows intent. The only clue that `b` and `d` differ is that they are different letters.

I read them against the Maps SDK as follows. The type is `GoogleMap` and the marker is `Marker`. `d.d_2.x(latLng, zoom)` is `CameraUpdateFactory.newLatLngZoom`, and `d` is `moveCamera`. `b` is `animateCamera`, and `e(true)` is `setMyLocationEnabled(true)`. The API handed to the client is `LocationServices.API`. The split between `d` and `b` matters. The geocode result path animates while the others jump, and I want to keep that exactly, not fold everything into one call. The zoom stays 18f everywhere. The fixed start point 13.7569178, 100.50156560000005 stays as it is.

I'll write these as fully qualified names, such as `com.google.android.gms.maps.GoogleMap`, not add imports. That way the rename doesn't depend on what the import block already pulls in. A leftover short import could also shadow or clash with the real names while other files still move over. `LatLng` is already used unqualified, so it stays. I considered typealiases that map the short names to readable ones, but that keeps the unclear names alive. It also does nothing for the other classes that share these types.

The override signatures are the real risk. `onMapReady` and `onMarkerClicked` must match whatever interface declares them. `MapAddressPresenter` is switching to `OnMapReadyCallback` and the `GoogleMap` listener interfaces, and its `map` field becomes `GoogleMap`. The callback interface the activity implements, probably `MapAddressCallback`, needs a look so that its method parameter types become `GoogleMap` and `Marker` at the same time. Otherwise this file won't compile. `LocationTracker` and `PickupAtShopReviewActivity` are moving to the same names, and any other file that still uses the short forms has to follow. A mixed state won't link.

There are some edge cases to keep. `setMyLocationEnabled(true)` must stay behind the existing early return, which fires when neither fine nor coarse location is granted. That check is unchanged, and moving the call would bring a runtime exception back. Every map call keeps its `?.`, because `googleMap` stays null until `onMapReady`, and permission or search callbacks can come first. The zero-coordinate guard stays as written, with both values required to be non-zero before the camera animates. The client still gets connect-time callbacks from the presenter, which now implements `ConnectionCallbacks` and `OnConnectionFailedListener` under those names.

The first test is that the project compiles with no short map names left. Beyond that, a test with a mocked `GoogleMap` should pin down the following. Selecting a place or using the mock location calls `moveCamera` with a `newLatLngZoom` update at zoom 18. The geocode result calls `animateCamera` instead. A result with a 0.0 latitude or longitude leaves the camera untouched. `setMyLocationEnabled(true)` is never called when both location permissions are denied.